Test code that checks game events goes through several different helpers: Play.event in the puzzle tests, a bare event(...) in others, plus similar split helpers for clicks. This makes the tests inconsistent and harder to maintain. Event checks, and clicks on components, should go through one shared test helper everywhere, including the music box puzzle test.

In the music box test, the solved path asserts EVT_music_puzzlesolved through Play.event and then waits on EVT_EEA04_V through the same helper. The failure path asserts that the solved event is absent and that EVT_music_failedaudio is set, also through Play.event. Elsewhere the tests already use Game.until, Game.click and Game.field for the low-level driving, and only the event query and clicks on components sit in Play or in bare helpers. Checking whether an event flag is set is a low-level query of game state, not a gameplay action. So it belongs with Game, next to field and until, and not in Play, which keeps its scripted actions such as inBriefcase, dropItem and inScene.

I switch every event check here to Game.event and keep the arguments and assertion direction exactly as they are, so what the tests pin down stays the same. The other puzzle tests, the game-over panel and the witness summary tests need the same switch. Clicks on a component such as the hint popup's okButton or a question need Game.click too. Then the old helpers, Play.event and the bare event, can probably be removed once nothing calls them.